The dispatcher view model's events flow is typed against the wrong content-state type, so it cannot hold IdleState or the other app.screen states and the file does not build. The dispatcher screen also needs to seed these events itself while the dispatcher is idle.

Today the file imports uistate.ContentState and types _events as MutableStateFlow<ContentState> with IdleState as its start value. That ContentState is probably the wrapper data class that carries a data payload, not the base type that IdleState and ResultContentState extend. If so, the start value and later emits do not type-check. I will import app.screen.UiState under the alias ContentState. The rest of the file then keeps its existing name and picks up the right supertype without a rename everywhere. Wrapping IdleState inside the payload class would compile, but it would nest one state inside another and confuse any code that reads the flow.

For the screen, I want a getter that returns _events itself. A second, separate flow would drift, while the getter means a value the screen writes reaches whatever collects events. The read-only events stays as it is. A test should check that the flow starts at IdleState and that a value written through the mutable accessor shows up on events. Whether nextScreen still emits as expected after the type change needs a look, and so does every other caller that expects the old ContentState type.